The main browse screen calls the leanback, fragment, core and Glide libraries through short, unclear names (a base class called f_2, selection calls such as T2 and U2, lifecycle overrides such as z0, G0 and Y0, and row types such as w0_2 and b0_2). Even the comments refer to these names. This makes the screen hard to read and review, and it does not match the documented library API. The screen should use the libraries' documented class and method names throughout while behaving exactly as it does now. Its neighbouring settings, search and category screens need the same treatment.

Right now MainFragment extends a base class named f_2 and works entirely through opaque calls. rowsAdapter.s() and q() clear and fill the header rows. Each row is a w0_2 wrapping a b0_2 header built from an id and a label, from a0() for the profile and search rows and from the category name for the rest. H2 installs the adapter, and T2(0) or U2(pos, false) move the selection. Its lifecycle hooks are z0, D0, Y0, U0 and G0. A nested factory extending f_2.p_2 picks a content fragment by reading a().c() from the row. Even the comments say "G0 drops callbacks" or "when l() reports false", so nobody can tell from the source what any line does without first knowing the library internals.

What I need is for every one of these to resolve to the documented leanback and AndroidX API. That means BrowseSupportFragment as the base, with ArrayObjectAdapter, ListRowPresenter, HeaderItem, PageRow and Row for the header rows. BackgroundManager replaces b_2 and uses getInstance, isAttached, attach and setDrawable. The factory becomes BrowseSupportFragment.FragmentFactory with createFragment, registered through getMainFragmentRegistry().registerFragment. The hooks become onCreate, onCreateView, onViewCreated, onResume and onDestroy, and the title hook becomes onInflateTitleView. I am deliberately doing a one-for-one mapping rather than restructuring anything. The goal is a readable screen with identical behaviour, so the row order, the id scheme (profile 0, search 1, categories from 2), the 500 ms grid retry and the handler clearing all stay as they are.

A few mappings need care because similar-looking calls are not interchangeable. T2(int) and U2(int, boolean) are both setSelectedPosition, but they are different overloads, and I must keep the boolean form where the code passes false. y1() and z1() throw when the fragment is detached, while s() returns null, so y1 maps to requireActivity and z1 to requireContext. s() maps to getActivity, which keeps the existing null checks in setBannerImage and selectLastChannelRow meaningful. The Glide chain loads a URL, applies a 400 ms transition, then one more option, then targets backgroundImage. I read that as load, a cross-fade of 400, centerCrop and into, and I should double-check that the option is really centerCrop before relying on it.

In setupVerticalGrid, u2().b2() is the headers fragment's vertical grid. Y1() is its bridge adapter, passed to FocusHighlightHelper.setupHeaderItemFocusHighlight. j2 with a g1_2 is setPresenterSelector with a PresenterSelector whose getPresenter returns a CardPresenter. The cast to e_2 becomes a cast to BaseGridView, which VerticalGridView extends. The browse transition listener's a and b are onHeadersTransitionStart and onHeadersTransitionStop, and they still toggle rowSelected. I will also rewrite every comment that names an old method so it names the real one.

The same naming problem exists in the fragments this screen creates. TopProgramsFragment uses H1, t0, z0, x() and s(), and its comments cite G0 and P0. SettingsFragment extends k_2, implements an f_2 listener and builds rows with m0_2 and l0_2. SearchFragment is a Kotlin k_2 subclass with an i2 override. These need the same mapping to RowsSupportFragment, setArguments, getArguments, onActivityCreated, BaseOnItemViewClickedListener, ListRow and so on. SearchFragment's dpToPx import also has to point at its real package. Anything else that still refers to the old names will probably fail to compile and needs a look.

For checks, the first bar is that the project builds against the stock leanback and Glide artifacts. Beyond that, a test should pin down that loadData produces the profile row, the search row, then one row per category, with ids 0, 1, 2 and upward. It should check that the factory returns SettingsFragment for PROFILE_ROW_ID and for 100001, and SearchFragment for SEARCH_ROW_ID. It should check that selectLastChannelRow selects the stored category at its index plus two and otherwise falls back to position 2. Finally, the UserChanged and ChannelsUpdated broadcasts should still reset the selection to position 0 and reload the rows.